Dragging the watermark in the quote editor moves the wrong part of the layout. After tapping the watermark button, a drag should move the watermark box by exactly the finger's travel, keeping the spot where it was grabbed, while the watermark options bar stays put. The dropped position should also be saved with the creation and come back when that creation is reopened for editing.

Today the drag branch of onTouch records its offset from, and repositions, binding.rlSection. It stores that view's final X and Y in stickerX and stickerY, which are probably what gets persisted with a saved creation. The watermark box, ll_add_water_mark, probably lives under rlHeader rather than rlSection, so the drag moves the wrong container. The fix is to point the offset capture, the setX and setY calls and the stickerX/stickerY bookkeeping at rlHeader. But canvasLayout is currently rlHeader too. If the canvas moves with the drag, rendering and saving would probably capture a shifted region. So canvasLayout has to become the stationary parent, rlContent. The existing rlContent.setOnClickListener(null) in setup would then probably wipe out whatever is attached to canvasLayout, so I drop it. I still need to check which listeners canvasLayout gets elsewhere.

The test should open the editor and tap iv_watermark. It then sends DOWN at (2,2), MOVE to (42,32) and UP on adContainer. The box should end up 40 right and 30 down of where it started, and rl_add_wm_options should not move at all. After tapping done and idling the looper, it saves the creation and reopens it with isEdited and FileName. The reopened box must sit at the same X and Y, which shows the stored sticker position is restored onto the right view.